The inside-frame picker fragment calls helpers with unclear, meaningless names: a package called h.w.d for the null-check helper, h.r.j_2.c to build its resource lists, and P and d on the adapter and checker. Nobody reading the fragment can tell what these calls do, and they tie the code to a package with no meaning. I want the fragment to call the standard Kotlin runtime helpers and the adapter's click-listener setter by their real, readable names. The frame grid must look and behave exactly as it does now, and the sibling color, outside-frame and background fragments should get the same cleanup.

Right now the fragment builds two parallel lists of mipmap IDs, getFrameWResIds and getFrameWdResIds, through h.r.j_2.c. It hands the first list to a ColorScaleAdapter, attaches an InsideFrameClickListener holding the second list through colorScaleAdapter.P, and sets up the recycler via findCachedView(ViewIds.recyclerColor). Both lookups are passed through Intrinsics.d with the label "recycler_color" before the layout manager and adapter are set. The logic is sound. The problem is that every helper it relies on has an opaque name in an unclear package, so the intent of each call has to be guessed from context.

From how they are used, the roles are fairly clear. h.r.j_2.c takes an Integer array and returns an ArrayList<Integer>, which matches Kotlin's arrayListOf. Intrinsics.d takes a value and an expression label, which matches Intrinsics.checkNotNullExpressionValue. P on the adapter takes a click listener, which matches setOnItemClickListener. I'll switch the import to kotlin.jvm.internal.Intrinsics and call kotlin.collections.CollectionsKt.arrayListOf fully qualified, as the old helper was. I'm keeping the Integer[] argument: arrayListOf is a vararg, so Java can pass the array directly and the element order carries over unchanged.

I'm choosing not to rewrite the list builders with new ArrayList plus Arrays.asList, and not to drop the null checks. Either would read more like plain Java, but it would change more than the naming. Keeping the same call shapes through the real Kotlin runtime means the runtime behaviour should be the same, and the ColorFragment, OutsideFrameFragment and BackgroundFragment call sites can get exactly the same mechanical edits. That keeps the four fragments consistent. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. It probably already is, since the Intrinsics-style checks exist at all.

The main thing to preserve is the index pairing. The comments say each w image pairs with the wd image of the same number, and that the listener indexes frameWdResIds by item position, not the list the adapter displays. Both lists have 12 entries. Both start with ic_photo_editor_frame_set and ic_photo_editor_frame_w00, and then diverge into w01–w10 versus wd01–wd10. Nothing in the reordering of calls may touch those arrays. The grid stays at four columns, giving the three rows the comment describes. The null-check label "recycler_color" stays as it is, so any failure message reads the same.

Beyond these four fragments, any other reference to the h.* packages or to the adapters' P method has to be swept too. Otherwise the old names linger. I also need to check that ColorScaleAdapter, and ColorAdapter in the sibling fragments, actually expose setOnItemClickListener with a signature that accepts these listener classes. If the adapter base class names it differently, that needs resolving first.

A test should pin down that getFrameWResIds and getFrameWdResIds return 12 IDs each, in the listed order, with the first two entries identical across both lists. Clicking position k should hand the listener the k-th wd resource. The recycler should end up with a four-span GridLayoutManager and the ColorScaleAdapter attached. The equivalent checks on the sibling fragments would confirm that the cleanup left the colour values, such as the first one parsing to 0xFFF5F5F5, and the frame pairings intact.